The executeBindings method in the change-item-quantity binding is cluttered. It keeps several temporary long variables that only hold a masked copy of dirtyFlags. Their names (aOrMinOrPlus, quanPlus, aOrMin, titleStr) suggest values they do not hold, and titleStr in particular looks like a string. The same mask, 0xe2, is computed more than once under different names. I want the method to read plainly, with each guard showing directly which dirty bits it checks. No binding behaviour should change.

Right now executeBindings stores `dirtyFlags & 0xe2L` twice, once as aOrMinOrPlus and once as aOrMin. It stores `dirtyFlags & 0xc8L` as quanPlus and `dirtyFlags & 0x90L` as titleStr. Each of these is used exactly once, in a `!= 0` check. They hold nothing but the masked flags, and the names don't describe the values. titleStr is a long, yet it reads like the title text. A reader has to go back to each declaration to see which bits a block depends on. Other parts of the method already test the mask inline, for example `(dirtyFlags & 0xe2L) != 0` before the enableView call and `(dirtyFlags & 0x84L) != 0` before showHide.

So I'll inline each temporary into its if-condition and delete the declaration. That matches the inline style the rest of the method uses. The other option is to keep named values and rename them accurately. That would still leave two names for the 0xe2 mask, and it would be the only place in the method to use that style. Inlining makes the compareEqual block, the minEnableView selection, the quantity/plus block and the title setText each state their bits right where they are checked.

The masks stay the same (0xe2, 0xc8, 0x90) and each block still runs under the same condition. dirtyFlags is read and not changed between the old declarations and the checks, so evaluating the mask later gives the same result. The nested `(dirtyFlags & 0xe2L) != 0` inside the first block was already redundant, but it is harmless and I'll leave it alone. No other code refers to these locals. A test should check that changes to compareEqual, minValue, quantity and title still update the minus and plus enabled states, the quantity text and tvTextDetail2, for both a full refresh and single-field invalidation.